The multi-column home screen misbehaves in a few ways. Its banner rotation thread never stops, so it keeps running after the screen is closed. Tapping an external banner link crashes the app if no installed app can open that link. Every link clicked inside the embedded page loads inside the app, including links to other sites. The page can also be handed an outdated session ID after the user logs in again and comes back. The goal is for banners to stop when the screen is gone, for other-site links to open outside the app (with a short message instead of a crash when nothing can handle them), and for the page to always receive the current session.

Today HomeMulActivity starts an anonymous Thread whose loop is `while (true)`. Each pass sleeps 3000 ms, bumps `currentPosition`, and sends message 1 to the handler. Nothing ever ends that loop, so once the activity is finished the thread keeps ticking and posting to a handler that belongs to a dead screen. The banner click handler for type 0 builds an ACTION_VIEW intent from `getHtmlUrl()` and calls `startActivity` with no guard, so a URL no app can handle throws ActivityNotFoundException. In the WebViewClient, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for everything, which means third-party pages open in our WebView.

The session problem is subtler. `onResume` reloads the `sessionId` field from preferences and posts it. But `onPageFinished` refers to a bare `sessionId`, and the new test expects the session registered between pause and resume to reach `getSessionId`. So that name probably resolves to something other than the refreshed field, such as a local captured when the client was built. That part still needs a look. Qualifying it as `HomeMulActivity.this.sessionId` makes the callback read the field at call time.

For the thread, I'll use a `volatile boolean destroyed`, set in `onDestroy` before `super.onDestroy()`, as the loop condition. Volatile is needed so the background thread sees the write. I'm not interrupting the thread or switching to handler `postDelayed`. A flag is the smallest change, and BiddingInfoActivity gets the same pattern, so both screens stay consistent. One edge case: the check happens only at the top of the loop. If destroy lands during the 3000 ms sleep, one more increment and message can still go out before the thread exits. Whether the handler copes with one late message on a destroyed screen is worth checking.

For links, I'll reuse the existing `isSameOrigin` helper. Same-origin URLs keep loading in the WebView. Anything else goes to an ACTION_VIEW intent wrapped in a catch for ActivityNotFoundException, which shows a toast saying no app can open the link. `shouldOverrideUrlLoading` still returns true in both branches. The same guarded `startActivity` goes around the type 0 banner path. Other places need the same treatment: NewsFragment (using `isSameOrigin(url, baseUrl)`), the download listener and banner link in BiddingInfoActivity, and H5PublicActivity's download listener. BiddingInfoActivity's comments currently say the download is not caught and the banner loop never ends, so they have to be updated to match.

The tests should pin down three things. First, after setup, pause, registering a new account, and resume, `onPageFinished` on the posted URL loads `getSessionId` with the new session. Second, `shouldOverrideUrlLoading` on a foreign URL returns true and the next started activity carries that URL as its data string. Third, for both BiddingInfoActivity and HomeMulActivity, the banner thread stops advancing once the screen is destroyed. A check that the toast appears when no activity resolves would also be useful.